The settings screen keeps track of its open tab (general, camera or drone) in a private field whose name is misspelled with a tripled "r". That field is read in the exit handling and in onBackPressed, and it is written each time a tab is switched or the initial tab is chosen, so the typo shows up throughout the class. It makes the code harder to search and read and looks careless. Please correct the spelling everywhere in this class. Tab selection and the exit and back-press behaviour must stay exactly as they are now.

The class holds the open tab in a private int, currrentSettingPosition. Its Javadoc describes the values using the factory flags: 0 is general, 1 is camera and 2 is drone. It starts at 1, and the Chinese comment beside it marks the second page as the default. During setup, one branch commits the general fragment and sets the field to 0. The other branch commits the camera photo fragment and sets it to 1, with cameraSettingKind set to 0. The click handler sets it to 1, 2 or 0 for rl_camera, rl_drone and rl_general, probably in that order given the fragment each case commits. The exit path in the click handler and onBackPressed both switch on it, and each checks mFromWhere first to decide between ExitMsgOne and ExitMsgTwo.

Nothing is broken in behaviour. The only problem is the extra "r" in the field name. Anyone searching for "currentSettingPosition" finds nothing, and the misspelling makes people doubt what the rest of the class means. Since this is a rename and not a logic fix, it should be as mechanical as possible: the same identifier is replaced at every read and write, and no value, branch or event type changes.

I could also change the representation, for example replace the raw 0/1/2 with the SettingsFragmentFactory constants or an enum, since the Javadoc already ties the values to the factory flags. I'm not doing that here. Switching the case labels to constants would mean confirming that FRAGMENT_GENERAL, FRAGMENT_CAMERA and FRAGMENT_DRONE really equal 0, 1 and 2. That is a behavioural question, separate from fixing the spelling. Keeping the rename alone makes it easy to review.

The field is private, so no other class can reference it by name. Reflection or serialization tooling keyed on field names could still see the change, though that is unlikely for a fragment field. Still, I want to search the project for the misspelled name once before finishing, including any string literals. Inside this class every occurrence has to change together. A missed write would stop compiling, so the compiler catches incomplete edits. The comment in the exit path notes that it mirrors onBackPressed and that both must change together. That is one more reason to rename both switch statements in the same edit and leave their case bodies alone. The Javadoc already describes the field without using its name, so it needs no edit. The inline "default second page" comment stays where it is.

Edge cases are limited to preserving the current behaviour: the initial value stays 1, the setup branch still sets cameraSettingKind to 0 together with position 1, and each tab click still assigns its own index. Nothing about ordering changes. The assignments still come after the fragment transaction is committed, as before.

For tests, a simple unit or instrumentation check should confirm the events posted on exit and back press for each tab and for both states of mFromWhere. On the general tab with mFromWhere set and cameraSettingKind equal to 0, ExitMsgTwo is posted. With mFromWhere empty, the general tab posts ExitMsgOne. If the outcomes for every tab match before and after the rename, the edit is confirmed to be behaviour-neutral. A successful build is the main guard that no reference was left behind.